Starting a service that injects another service, without declaring it as a dependency, should first start the injected service and whatever that service depends on. Otherwise the injecting service comes up holding a reference to a service that is not running.

The service manager probably works out what to start before a service from its declared dependencies alone. An injected service that is not also listed as a dependency is then never started on its behalf, so the injected reference points at a stopped service. I want starting a service to also start its injection targets, in order, with each target's own dependencies started before it. I do not want to fold injections into the declared dependencies, because the name of the new test says the injecting service does not depend on the injected one. Whatever else relies on "depends on" should probably keep its current meaning. I still need to check how dependents are used elsewhere before choosing where the extra start step goes.

The test starts "InjectsMiddle" with a null second argument. It expects both "InjectsMiddle" and "Middle" to be STARTED. It also expects StartLog to hold exactly "start Base" and then "start Middle". That pins down two things: transitive dependencies start through an injection, and the order is right. The test needs fixture services named InjectsMiddle, Middle and Base, set up so that Base and Middle log their starts. Edge cases to keep in mind are an injected service that is already started, which should not be started twice, and a cycle between injections and dependencies, which must not loop forever.